Futures from the bounded thread pool do not behave like futures. When a submitted task throws, its future never completes and get blocks forever. A cancelled task's future never reports done, and get on it waits instead of failing. The timed get returns whatever is there, often null, instead of signalling a timeout. A task handed to execute that throws can kill its worker. A task queued just as the last idle worker gives up can be stranded, and shutdown may not stop workers promptly. Callers need standard Future semantics and a pool that does not lose tasks.

Today TaskFuture rests on a one-shot latch that only setResult counts down. The task wrappers (RunnableTask, RunnableResultTask, CallableTask) catch exceptions, print them and return, so a failing task leaves its latch closed and get blocks forever. cancel stores the result of cancelTask in cancelled but never touches the latch, so a cancelled future is never done. The timed get ignores the boolean from await and returns the current result, which is null on timeout. A caller cannot tell a timeout, a failure, a cancellation and a genuine null apart.

I give TaskFuture an exception field and a setException that writes it before counting down, the same way setResult does, so threads released from the latch see it. Both get variants then check in order: the timed one throws TimeoutException when await returns false; then a cancelled future throws CancellationException; then a stored exception is wrapped in ExecutionException; otherwise the result comes back. A successful cancel counts the latch down. I keep the latch rather than moving to FutureTask, because the pool's cancelTask and the wrappers are built around this class and the fix is small. Each wrapper's catch block has to call setException after printing.

The worker loop has two more problems. A task given straight to execute has no wrapper, so a RuntimeException it throws probably escapes the loop and skips the removal block after it, which leaves a dead thread in the workers list. I catch RuntimeException inside the loop, print it, clear currentTask so a later cancel does not interrupt this worker for a finished task, and go on polling. The second problem is a race. When the poll times out, the worker breaks and only afterwards takes the workers lock to remove itself. In that gap, execute probably sees the worker still listed, queues the task and starts no new thread, so the task sits in the queue with nobody to run it. I make the timed-out worker take the workers lock, check that the queue is still empty, and remove itself and break only then. If something arrived, it loops and picks it up. The removal after the loop stays for workers ending through shutdown. Removing twice is harmless.

Shutdown has a visibility and ordering issue. shutdown is a plain boolean read without a lock, and both shutdown and shutdownNow set it after interrupting the workers. An interrupted worker can wake, hit the interrupt catch that continues, and still see false, so it keeps polling. I make the field volatile and set it before the interrupt loop, so any worker woken by the interrupt sees it.

Edge cases: cancel on a finished or running task probably gets false from cancelTask and leaves the latch alone, and an extra countDown on a latch of one would be a no-op anyway. cancelled is written before countDown, so readers released by await see it. A task that is cancelled while running and then completes would call setResult on a latch already at zero. That is harmless, and get still reports the cancellation because that check comes first.

Tests should check that a cancelled queued future is done and its timed get throws CancellationException. An unfinished future's short timed get should throw TimeoutException. Futures of a throwing Callable, Runnable and Runnable with result should each throw ExecutionException carrying the exact cause. After execute runs a throwing task, the single worker should still run a later submission. The race can be forced with a zero keep-alive by holding the workers lock through reflection while the worker is blocked on it, queuing a task, then releasing the lock and confirming the task runs.